This presenter, which drives the entity screens (create, edit, detail, the various list calls), refers to its threading, lifecycle and dialog helpers through short names that are unclear, such as a_2, b_2, h_2, i.w0 and h_2.I(). Nobody can tell from the code which scheduler a call runs on, which lifecycle event ends it, or which dialog is shown or closed. It probably also does not match the public API of the libraries the project depends on. I want it written against those libraries' real, readable API, with the same behaviour for every request.

Every request method here follows the same chain. It gets the service through EntityApiService.getInstance(mContext), calls an endpoint, and then applies subscribeOn(b_2.d()), observeOn(b.a.s0.d.a_2.c()) and compose(mContext.bindUntilEvent<T>(a_2.DESTROY)). It then subscribes with a RespHandler. In editEntity and createEntity, onStart calls i.w0(mContext, "") and onFinish calls h_2.I(). The read-only calls, such as getCasualList, getDataList, getEntityDetail, getSysNfrAndPower, the two getPowerEntity variants, getPublisherList, getStoreProduct and getSysEntityList, leave onStart empty. From how they are used, these names have to mean a background I/O scheduler, the Android main-thread scheduler, the activity's DESTROY lifecycle event, a modal wait dialog, and the static call that closes it.

The problem is readability, and probably compilation too. The identifiers describe nothing, and they are unlikely to resolve against the published RxJava, RxAndroid, RxLifecycle and Kongzue dialog artifacts. So the fix is a one-to-one renaming to the real API. b_2.d() becomes Schedulers.io(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). a_2.DESTROY becomes ActivityEvent.DESTROY from rxlifecycle3's android package. i.w0 becomes WaitDialog.show. h_2.I() becomes TipDialog.dismiss(). I keep the main-thread scheduler fully qualified inline, the same way the current line writes its scheduler, so the import block only swaps the four existing entries.

The repetition does suggest another approach: pull the subscribeOn/observeOn/bindUntilEvent trio into a shared transformer on the base presenter or on BizActivity. I am not doing that here. This change should be a mechanical rename that a reviewer can check line by line against the current behaviour. Reshaping the call chains at the same time would mix a renaming with a refactor, across a file with around ten nearly identical blocks. The explicit generic arguments on bindUntilEvent, such as String, EntityListBean, EntityBean, ArrayList<SysNfrAndPowerBean> and PublisherListBean, stay exactly as they are, because the compiler needs them to infer the transformer type.

The dialog pairing needs care. onStart opens a WaitDialog, but onFinish closes it through TipDialog.dismiss() rather than through a WaitDialog method. I believe WaitDialog is a subtype of TipDialog in that library, so the static dismiss closes whichever of the two is showing. I still need to confirm that against the library version in the build. Otherwise the wait dialog could stay on screen after create or edit finishes. Methods with an empty onStart and no dismissal stay that way; no dialog should appear for them.

The same unclear names show up elsewhere, and those files need the same mapping so the project builds as a whole. ProductPresenter also needs its Kotlin null-check helpers and NotNull/Nullable annotations spelled out. PicNickNameAct also needs EventBus.getDefault().post and ImmersionBar.with(this).init(). PicSettingAct also needs SPUtils, MessageDialog and its setOkButton countdown. I still need to look at the remaining files that use these names and at the Gradle dependencies, to make sure rxlifecycle3, RxAndroid and the v3 dialog package are the versions actually declared.

For tests, the main check is that everything compiles against the real artifacts. Beyond that, a test should pin down behaviour. The endpoint call should be subscribed on the I/O scheduler, and RespHandler callbacks should arrive on the main thread; with RxJava plugins overriding the schedulers, this can be asserted. Emissions after the activity reaches DESTROY should be dropped. For editEntity and createEntity, a wait dialog should open on start and be closed once the handler finishes.